The order-flow tests mostly click their way through screens and check only toasts and saved data. Three visible behaviours go unchecked. When a seller opens the service detail screen from an order row, the left detail action should be hidden. On a buyer's demand order row, the right button should read "提醒卖家" (remind the seller). On the rating screen, a tapped label should look different from an untapped one. Until the tests assert these, a regression in any of them would slip through.

Today the seller path in MyServicesOrdersTest clicks the row's right_btn. It checks that the next intent targets ServiceDetailActivity and calls open(intent) without looking at the activity it gets back. It then goes straight to the dialog's totalMoney field. The buyer demand-order test clicks right_btn, and only a trailing comment says what the button is. The rating test clicks the second label row in EvaluateActivity and never checks whether that selection shows up on screen. Each of these steps passes no matter what the user actually sees.

I'll use the activity that open returns and assert that R.id.detail_left is not shown, using isShown so that a hidden parent also counts. The comment on right_btn becomes a real check that text(row, R.id.right_btn) equals "提醒卖家". It is placed before the click, so the reminder toast is tied to the button being labelled correctly. In the rating screen I'll compare getCurrentTextColor of the interset TextView in rows 0 and 1 after the click with assertNotEquals. Checking for inequality rather than a specific colour value keeps the test from being tied to a palette choice. This needs a TextView import and probably assertNotEquals being available among the test's imports. One thing to watch is that the click must not rebind the rows in a way that makes both colours match. Another is that row 0 has to start unselected.

The sibling wallet test is getting the same kind of visibility assertions. In each case the test should pin down the visible state the user relies on, not just the resulting data.